The logging interface nested in GLog is named Logger2. The "2" suffix is unclear and suggests a second or temporary version. Please rename it to plain Logger so the contract that LogEnum implements reads clearly. Logging behaviour must stay exactly the same.

Inside GLog there is an interface called Logger2. It holds the per-level hooks, such as debugBlock, and its methods have empty defaults, so LogNone overrides nothing and writes nothing. LogEnum implements it, and the KDoc on LogNone points to "the empty Logger2 defaults". The suffix carries no meaning, and this is only a naming fix. I am not adding a typealias or a deprecated Logger2 shim, because a plain rename keeps the API clean and avoids two names for one contract.

Within this file, three places change: the interface declaration, the supertype on LogEnum, and the LogNone comment. The bodies of Debug and the other entries, and the throwable-formatting helper, stay untouched. Other code that refers to GLog.Logger2 would break at compile time, so I still need to search the project for such references and update them. I also need to check for anything else nested in GLog or imported into this file that is already called Logger and could clash. A test should confirm that Debug still logs the message with a null throwable, and that LogNone still writes nothing.